Login and other server requests break wherever the runtime does not accept "8859-1" as a charset name, for example when the client runs in JVM-based tests. Encoding or decoding then fails, so request checksums and string fields come out wrong and the server answer cannot be read. Every place that does the GB2312-to-byte round trip should work the same on every Java runtime.

In MsgRequest, the checksum code turns User, Pass (or the raw ToKen bytes) and RequestParam into GB2312 bytes. It wraps those bytes in a String decoded as "8859-1" and then adds each char's low and high byte to result. "8859-1" is not a standard Java name for Latin-1. The accepted forms include "ISO-8859-1" and "8859_1", but not that exact spelling. So where the name is missing, the String constructor throws UnsupportedEncodingException and the checksum is probably left short or wrong, depending on what the surrounding catch does. I will use the canonical "ISO-8859-1". It maps each byte to a single char from 0 to 255, so the sum stays a plain byte sum and the high-byte term adds nothing. In the ToKen branch the loop bound is ToKen.length, and that still matches str.length() because the decode is one char per byte. I could switch to a Charset constant, but I am not sure it is available on older Android API levels, and that would also change which exceptions these methods throw. Changing only the name keeps the edit small.

The same misspelling appears in MsgBase's string writers, in MsgCommon's compress and string-to-byte helpers, and in PtUserManager, where result.getBytes turns the HTTP reply back into bytes before PascalStrByteToStr. All of them need the same fix, or requests and replies stay inconsistent. A test should log in end to end with a valid user and password and confirm that the main screen opens and the account points show. It should also check that a wrong password gives the server's error text rather than a garbled or empty result.